Wearing the full Kvant armor set gives its potion effects with a duration of 60000000 ticks, and it sets the player's may-fly flag. Taking off a piece leaves both in place. The effects last for what amounts to days, and the player can go on flying with no armor at all. The wanted behaviour is that the set's bonuses hold only while all four pieces are worn. Effects should fade shortly after a piece comes off, and flight should end too. A player whose game mode already allows flight must keep that ability.

The procedure checks all four equipment slots for the Kvant pieces. When they match, it adds eight mob effects on the server side, using MobEffectInstance with a duration of 60000000 ticks and amplifiers of 8, 10, 1 and 20. It then sets f_35936_ on the player's abilities to true and calls m_6885_ to sync them. The comment already admits that removing a piece only stops the reapplication and that nothing in the method clears the flag. The two faults follow from that. The effects were never meant to be permanent, but their length makes them so. The flight flag is a one-way switch.

For the effects, I could track and remove each one when the set comes off. It is simpler to lean on the fact that the method re-adds everything every tick while the set is worn. A short duration, 60 ticks or three seconds, is enough to keep the effects alive between refreshes and lets them lapse soon after. Night vision (f_19611_) is the exception, because under 200 ticks its screen flickers. I'll give it 220 so it stays steady while worn. The comment on durations needs rewriting to match.

Flight is harder. I can't just set f_35936_ to false whenever the set isn't worn. This procedure probably runs every tick, and that would strip flight from creative players and fight any other source of flight. I'll record in the player's persistent data that this set granted flight, under a key specific to this set, "fun_kvant_armor_flight". An else-branch then acts only when the set check fails and that key is true. That way the revocation fires once, on the transition, and not every tick.

In the revoke path I clear the marker. If f_35937_ (instabuild) is not set, I turn off both f_35936_ and f_35935_, the currently-flying flag, so the player drops instead of hovering with stale state. Then I call m_6885_ to sync. Checking instabuild keeps the "unless the game mode gives it" promise for creative players. I should still look at spectator handling to be sure instabuild covers the cases I care about.

Other edge cases: the persistent tag should survive relogs, so a player who logs out while wearing the set and logs back in without it is still handled. Two sets both granting flight could interact. If a player swaps directly from Kvant to another flying set in one tick, this branch may revoke flight for a tick before the other set sets it back. That seems acceptable. The same pattern has to go into the sibling armor procedures (Kolosality, Draconicstal 2, Plank and the others), each with its own key, so they stay consistent.

A test should pin down these cases. With the full set on, the effects are present with short remaining durations, night vision has 220 ticks, and may-fly is true. After one piece is removed, may-fly and flying become false and the marker is cleared. Within about 60 ticks the non-night-vision effects are gone. A creative player keeps may-fly after taking a piece off, and a survival player who never wore the set is untouched.